The channel list callback is hard to read and maintain. It passes raw visibility integers (0 and 8) to setVisibility, and explanatory comments have to say what those numbers mean. It also casts values to Collection where no cast is needed. Other parts of the app have the same problem with magic numbers for status bar flags, toast durations and HTTP status bounds. The code should use the framework's named constants, the misleading or redundant casts and number-decoding comments should go, and behaviour should stay exactly as it is today.

Today the callback checks whether the incoming list is empty by casting it to Collection first. When the list is not empty, it sorts the list with ChannelNameComparator, again through a Collection cast. It copies the result into a new ArrayList that becomes both channelFragment.channels and the adapter's items, sets the adapter on rvChannel, hides viewEmpty and shows rvChannel. When the list is empty it does the opposite: channels and the adapter are left alone, viewEmpty becomes visible and rvChannel is hidden. Visibility is set with the literals 8 and 0, and comments beside them explain that 8 is View.GONE and 0 is View.VISIBLE.

I want to put View.GONE and View.VISIBLE in directly and delete the decoding comments, since the code then explains itself. The casts to Collection add nothing. The list already supports isEmpty, and the result of sortedWith can be assigned to a Collection without a cast, so I drop both. I keep the other comments: the one about empty lists leaving state unchanged, the one about lowercase sorting, and the one about the shared list instance. Those describe behaviour, not numbers. The constants have the same values as the literals, so what the screen does cannot change.

The same cleanup belongs in the related spots. The status bar colour -1 becomes Color.WHITE, and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The HTTP bounds 200 and 400 become HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, keeping the same comparisons (>= and <). The toast duration 0 becomes Toast.LENGTH_SHORT. A test should pin down that a non-empty list shows rvChannel and hides viewEmpty, and that an empty list does the reverse. It should also check that, with an empty list, channels and the adapter items stay untouched.